The hand-written view binding for the avatar_stats layout takes its layout and view ids from a separate app.ui.binding holder, through Layout2 and Id2. Other bindings such as AvatarTextBinding, ScoreAvatarBinding and SchoolMainBinding are also moving away from their own id holders, so the codebase would otherwise keep two parallel sets of resource constants. AvatarStatsBinding2 should take every layout and id it uses from the app's standard generated R class. Inflation, lookup order and missing-view error reporting should stay exactly as they are, so callers notice no difference.

Right now AvatarStatsBinding2 imports Id2 and Layout2 from app.ui.binding. inflate passes Layout2.avatar_stats to the inflater. bind walks a labeled missingId block and sets id to Id2.avatar_stats_avatar, avatar_stats_stats, avatar_stats_row, name_text, avatar_stats_handicap and avatar_stats_score in that order, breaking out at the first view that findChildViewById cannot find. cardLayout is not looked up. It is just rootView cast to RoundedConstraintLayout. The trouble is the indirection: these holder constants are a second source of truth next to com.raldalin.i8birdies.R. The sibling bindings are being pointed at R, so leaving this one on Id2/Layout2 keeps that duplicate in use.

I'll import com.raldalin.i8birdies.R and swap each holder reference for its R.layout or R.id counterpart under the same name. I'm doing this rather than keeping the holders and making them alias R because aliasing would keep a redundant layer alive, and the other bindings already reference R directly. The resource names stay the same, so only the qualifier changes. The control flow, the detached inflate followed by addView, and the cast of rootView all stay as they are.

There are a few edge cases. name_text is shared with AvatarTextBinding and ScoreAvatarBinding. Under R it is a single id, which is fine because each lookup is scoped to its own rootView, as the existing comments say. I still need to check that R really defines avatar_stats and every avatar_stats_* id, and that nothing else in this file, such as the error-message path after the block, still refers to Id2. Once every binding has moved, the app.ui.binding holders and the Res.* wrappers may have no users left. That needs a project-wide search before deleting anything.

A test should inflate avatar_stats and assert that every field is bound and that cardLayout and root are rootView. It should also remove each child in turn and check that the reported missing id is R.id's value for the first absent view in order. That confirms the lookup order and error reporting did not shift.